Chat messages containing Arabic text wrap badly in the chat panel. The text is shaped and reordered, but when a long Arabic line breaks across rows, the rows come out in the wrong order, or broken in ways that differ from how the game's own Arabic texts wrap. Arabic chat lines should wrap the same way the program's built-in Arabic labels do, so they stay readable.

Right now, when a chat line is added, the code builds `username: message`. If `ArUtils.isArabic` says the text contains Arabic letters, it passes it through `ArbTextResolver.resolve`. It then makes a plain libGDX `Label` with font scale 0.5 and `setWrap(true)`. The resolver gives back visually ordered glyphs. The plain label's wrapping still treats that string as left-to-right text, so once a resolved line is longer than the panel width, libGDX breaks it where a left-to-right layout would. That is probably why wrapped Arabic rows end up in the wrong order.

The library already has `ArLabelUtils.createLabel`, which is probably what the program's own Arabic texts go through. It takes the text, the style, a width, and what appears to be a padding value plus a font scale. I'll call it with `lines.getWidth()`, 0 and 0.5f, so the scale stays the same and the wrap width matches the cell width. Patching the plain label's wrap by hand would just duplicate that helper. Non-Arabic text goes through the same helper, so I still need to check it leaves Latin lines as they are. A test should show that a long Arabic message splits into rows in the correct reading order, and that short and Latin messages look unchanged.